The user center can load profile data, but there is no way to save changes to a user's own profile. Users need to be able to change their nickname and avatar from the personal info screen and get clear success or failure feedback.

Today MeMvvmModel holds the user center requests. User info, order status counts and unread message counts go to endpoints from HttpApi, and requestReverseSwitch takes its URL from the caller. Nothing posts profile edits. The new personal info screen's presenter needs a model method it can call. I'm adding updateUserInfo next to the others. It takes a TreeMap of parameters, the LifecycleOwner and a HttpCallback<Response>, and sends a POST through NetSubscription.subscription to HttpApi.UPDATE_INFO. The address lives in the model, matching the class comment that only requestReverseSwitch gets its URL from outside. The TreeMap import comes with it.

The caller builds the map with only the fields being changed, userName and/or avatarUrl, so a nickname-only edit doesn't clear the avatar. The model passes the map through unchanged. UPDATE_INFO probably still needs adding to HttpApi. A test should check that a POST goes to that endpoint carrying exactly the given params, and that success and failure both reach the callback.